ResultListFragment refers to its fragment manager type and its lifecycle callbacks by unclear single-letter names that are not the support library's public API. It should use the standard names so it compiles and its results list loads when the fragment starts.

Right now the `fragmentManager` field is typed as `android.support.v4.app.j`. `loadResults` fills it by calling `f()`, and the overridden lifecycle methods are `c(Bundle)` and `d(Bundle)`. Against the public `android.support.v4.app` API, none of these resolve. The `@Override` annotations then fail, or at best the methods are never called as callbacks, so `loadResults` never runs from `d`. I'm mapping each name to its documented meaning: `FragmentManager`, `getFragmentManager()`, `onCreate` and `onActivityCreated`. I'm not pinning the project to whatever library happens to accept the odd names. Behaviour stays the same: `loadResults` still runs right after the super call in `onActivityCreated`, once the fragment's activity has been created.

The same pattern shows up in the other fragments, such as `RegisterFragment`, `InstalmentQueryFragment` and `ResultFragment`. They use `c()`, `d()`, `e()`, `o()` and `n()`, so they need the same renaming in the same pass or the build stays broken. A test should confirm that creating the fragment with a "resp" `OrgBillResponse` argument leads to `onActivityCreated` invoking `loadResults`, and that the list is filled from `getBillList()`.